Editing a commodity goes wrong in several places. On the detail-image screen, deleting the last picture and then adding free text puts the text on the deleted picture, so it is lost. When saving an edited commodity fails, whether because the network is down or because the commodity has since been deleted, the user should get a clear message ("提交失败，请重试" or "商品不存在") and the editor should stay open. An image removed after a failed save must not be sent on the retry. The add-commodity dialog should work when given a themed context, not only an activity.

On the detail-image screen, the edit_text handler sets CUR_EDIT_POSITION to the index of the container's last child and then opens the editor. addText only checks that the container has children. Deleting an item only hides its view and leaves it in the container. So after the user deletes the last picture, the free text is written onto a hidden row and vanishes from what they see. I will walk CUR_EDIT_POSITION backwards until it lands on a child that is VISIBLE, or reaches -1. addText will then guard on position >= 0 rather than on the child count, because a container that has children but none of them shown now has to count as empty. I am keeping hidden-on-delete as it is. Removing the views outright would shift the indices of everything that tracks positions by index, and that is a wider change than this bug needs.

The failed-save behaviour lives in the commodity edit activity, and I still need to read how it handles the error callback. My guess is that it either finishes or says nothing when the request fails. What I want is a toast and the activity still open, so the user can retry. When the server reports that the commodity no longer exists, the user should see "商品不存在" and the screen should likewise stay open. The retry also needs a look. If the activity builds its image list when the first submit happens, a picture the user deletes between the failure and the retry could still be sent. The retry must send exactly the images still shown in the grid.

For AddCommodityDialog, my suspicion is that the dialog assumes its context is an Activity, either through a cast or by calling back through the host. Wrapping the manage activity in a ContextThemeWrapper with R.style.custom_dialog_2 should still let the get_from_handle button reach the listener set through setOnHandleClickListener. I need to confirm exactly where the listener is lost.

The inventory adapter has a related problem. It fills the count view from the fourth colon-separated field of specification, which plus and minus never update. A row that is bound again therefore shows the stale count. I will read spelist.get(0).goodsCount instead. A commodity without specs still throws inside the existing try, and the view is left unchanged. Failed list loads should also stop the pull-to-refresh indicator and request the same page again, rather than advancing past it.

For the tests, I need a way to simulate having no network. I will swap the client inside OkHttpUtils, reached by reflection, for one whose interceptor throws an IOException, and restore the original in a finally block. That helper sits in CommodityManageTest so CommodityEditTest can reuse it.

The detail-image test adds two photos, deletes the third child, adds free text, and checks that the text ends up on the last visible item and in goodsImgStr. The edit test starts with two album images and submits while offline. It waits for "提交失败，请重试" and asserts the activity is not finishing. It then deletes one image from the grid, submits again, and checks that imgurl holds exactly one entry. A second part deletes goods 2 from the stub db, submits, waits for "商品不存在", settles, and asserts the activity is not finishing. The dialog test shows the dialog on the themed wrapper, clicks get_from_handle, and checks that the listener fired. In the manage test, I will assert that the count survives a rebind and that the refresh indicator stops after an offline pull.